When a load-more request in the theme goods child list fails, that page of goods is skipped for good, because the next scroll asks for the page after it. The load-more spinner may also keep spinning. A failed page should be retried on the next load-more, and the loading indicator should stop.

Right now loadMore increments pageNumber before it sends the request. The comment there even says the page is never rolled back on error. showError only dismisses the dialog and shows the request error. So after a failure, pageNumber already points at the page that never arrived, and the next load-more skips it. showError also never tells refreshLayout to finish loading more, so the footer is probably left stuck.

I'll make the rollback happen in showError. That fits the increment-before-request pattern that is already there. Moving the increment into the success path would touch more code. I decrement only while pageNumber is above 1, so a failed first-page load can't push it to 0 or below. I also call refreshLayout.finishLoadMore there, and the comment in loadMore gets updated to match.

One thing I'm not sure of: showError probably fires for refresh failures too. In that case pageNumber may already be 1, so the guard leaves it alone. A test should check two things: a failed load-more followed by a retry requests the same page number, and the load-more state ends after an error.